Kotlin screens such as the live player activities, bind-cellphone and product selection still read and write the shared `ConfigKeep` settings through Java-style getter and setter calls like `getUserName()` and `setRoomID(...)`. This is verbose and out of step with the rest of the Kotlin code. The stored values (user name, nickname, user id, admin flag, room id, token, IM sign and others) should be read and assigned as plain properties everywhere. Nothing about which values are stored, when they are written, or what screens do with them should change.

Today every Kotlin caller goes through explicit accessor calls on `ConfigKeep`. In this activity, `initData` pulls `userName`, `nickName`, `userId` and `admin` through `getUserName()`, `getNickName()`, `getUserID()` and `getIsAdmin()`, and it stores the room id with `setRoomID(mRoomId)`. The room id is read back through `getRoomID()` when product detail and buy URLs are built. The caller's id is compared with `getUserID()` when a stream URL comes back, and `getIsAdmin()` is put into the outgoing message JSON. `ConfigKeep` is probably becoming a Kotlin object that exposes these values as properties. Once it does, these call sites need property syntax: `ConfigKeep.userName`, `ConfigKeep.roomID = mRoomId`, `ConfigKeep.isAdmin`, and so on.

I am doing this as a mechanical swap at each call site. The other route would be to keep the old getter and setter names alive next to the properties. That would leave two ways to reach the same value and keep the accessor style in use. The value semantics must not move. `roomID` is still written at the same point in `initData`, and each URL still appends `"&source="` plus the room id. The admin flag still feeds both the `tvManagerClose` visibility and the `"admin"` JSON field.

Types are where this could bite. `admin` is used directly in `if (admin)`, so `isAdmin` probably needs to stay a non-null Boolean. `ConfigKeep.userID.equals(message.userId)` still compiles if `userID` is a nullable String, because Kotlin's `String?.equals` handles that, but I should check the declared type. Assigning `mRoomId` to `roomID` needs compatible nullability too. In another screen the token is now read from `user.Authentication` rather than `user.authentication`. That field name looks odd, and I need to confirm it matches the `User` model.

Other code moves with this. `LivePlayerMainActivity`, `BindCellphoneActivity`, `SelectProductActivity` and `SelectpreLiveProductActivity` get the same property rewrite. The `BindCellphoneActivity` version keeps its reset of the admin flag to false before it scans roles for id "37". The online-count timer here now schedules `RefreshOnlineNumberTask` instead of `RefreshNumberTask`, still with a 5000 ms delay and period, so that class has to exist under the new name. The enter-room handling also moves into a separate `IntoRoomCallback`, which reads `ConfigKeep.token` and touches activity members such as `mRoomId`, `preHeatPoster`, `mPusherURL`, `joinGroup()` and `getGroupOnlineMemberCount()`. Those members probably need to be reachable from outside the activity, and that needs a look. Any remaining Java callers of `ConfigKeep` also need checking.

A test should check that each property gives back what was last assigned to it, and that `isAdmin` ends up false after a login with no role "37", even if an earlier login set it true. It should also check that the room id set in `initData` appears unchanged in the product detail and buy URLs.